In the store search results, each store row shows its name, logo, rating and a "go to store" button, but the three goods slots under it are never filled. They show whatever the layout defaults to, and tapping them does nothing. Each row should show up to three of the store's goods, in order, with picture, name and price. Slots with no goods should be hidden. Tapping a goods slot should act like the store entry. Without this, shoppers can't preview what a store sells from the search list.

Right now StoreSearchListItemViewHolder binds the store-level fields, including the "好评率… | …人关注" line. It registers only mTvGoStore with adapter.addItemListener, passing the position and the StoreNewInfo. The bound views for the three goods slots are left untouched: mLlStoreGoodOne/Two/Three, the three image views, the three names and the three MoneyTextView prices. So a recycled holder probably keeps stale content, and a fresh one shows the layout placeholders. StoreNewInfo carries a goods list (getGoodsList of GoodsNewInfo), so the data is already there and simply isn't used.

Rather than write out three near-identical blocks, I'll put the slot, image, name and price views into parallel arrays and loop over the three slots. A slot is shown when the list is non-null and the index is less than its size. I'll treat a null list the same as an empty one. Unused slots become INVISIBLE rather than GONE, so the row keeps the width of the remaining slots instead of stretching them. Visibility must be set on every bind, both ways, because holders are recycled. Images go through adapter.loadImageByGlide to match the rest of the adapter. Prices use setMoneyText. Each visible slot is registered with the same position and StoreNewInfo as the go-to-store button, so the existing click handling opens the store. I need to check that the listener on the adapter side doesn't depend on the view id in a way that breaks with the slot views.

A test should bind stores with zero, one, three and more than three goods. It should check that exactly the first min(n, 3) slots are visible with the right name, price and image request, and that the rest are invisible. It should also check that tapping a visible slot behaves like tapping go-to-store.